When the Sport section is on screen and I pick a category from its own side drawer, the choice does not land in that section. Instead the app jumps to Home with the category preselected, or the wrong drawer is asked to close, and the Sport drawer can stay open. Tapping a link in Main's end drawer also opens the web page but leaves the drawer open behind it. A choice should show up in the section whose drawer it came from, and that drawer should close afterward.

Today ScreenNavigator.showCategory and closeDrawer both cast mActivity to ShowCategoryListener and CloseDrawerListener. Only MainActivity implements those, and its versions switch to Home and close its end drawer. The menu can live in two places, though: Main's end drawer and SportLatestFragment's own start drawer. From the Sport drawer, a category therefore goes to Home, and closeDrawer closes the wrong drawer. Every call funnels to the activity, and that is the cause.

I'll have SportLatestFragment implement both listeners, showing the category's tab through mTabsWithPagerView and closing its start drawer. Then the navigator picks a target. Main's end drawer lies over everything while it is open, so if MainActivity.isDrawerOpened() is true, the activity is the target. Otherwise, if the fragment in R.id.fragmentContainer is a SportLatestFragment, that fragment is the target. In any other case it is the activity. This means isDrawerOpened has to become public. The navigator also needs to cast to MainActivity. That's acceptable because the drawer flows only run from Main, though it narrows what ScreenNavigator can host for these calls. Each call site could pass its listener in instead, but the menu fragment is shared, and resolving it in one place keeps the callers unchanged. showCategory also closes the drawer itself, so a pick never leaves it open. openUrlInApp closes Main's drawer too, but only when the activity is a MainActivity, since other activities use the navigator.

Tests should pin down two cases. On Home, choosing "Politika" in Main's drawer closes it and Home's pager shows page 2. On the Sport section with its own drawer open, choosing a category moves the Sport pager and closes that drawer, and Main stays put. The drawers slide with animation, so the test needs to idle the looper and draw frames before it checks.